The K-line chart's marker popup shows the candle's percent change truncated to a whole number divided by 100. For example, a rise from 10 to 10.5 shows "+0" instead of about +5%. Users need the real change, to two decimal places, to read price moves correctly.

In KlineMarkerView the up_tv text comes from Math.round((close - open) / open * 100) / 100. Math.round already gives the whole percent, and dividing that int by the int 100 is integer division. Any move under 99.5% therefore collapses to 0. The existing comment even says so: open 10 and close 10.5 round to 5, and 5 / 100 shows 0. The fix is to scale by another 100 before rounding and divide by 100.0, which keeps two decimal places and makes the result a double. That same example then prints 5.0.

The sign handling stays the same. open <= close gets a "+" prefix, and falls carry their own minus from the arithmetic. Both branches need the same formula change. A division by zero when open is 0 is left as it is. A test should build the marker with open 10 and close 10.5, call refreshContent, and assert that up_tv reads "+5.0".